The media item model in the all-access API package still types its format field with the old format enum. The rest of the API layer, including this model's serializer and the media mapper, now uses the API-model-named format type. Because of this mismatch the model no longer fits with code that builds or reads it. The media item should carry the same format type as everything around it. Decoding and encoding of items must keep working exactly as before.

MediaItemApiModel declares `format` as `MediaFormat` and takes a `MediaFormat` in its masked constructor. Its static block fills slot 4 of the 19-entry `childSerializers` array with `MediaFormat.Companion.serializer()`. Slot 17 holds the `MediaType` serializer and every other slot is null. The serializer's `deserialize` declares its local `format` as `api.model.MediaFormatApiModel`, reads `MediaItemApiModel.childSerializers` for the slots, and then passes that local to the constructor. The mapper imports `api.model.MediaFormatApiModel` as well. So the model is the piece still using the old name, and the constructor call from the serializer will probably not type-check until the model matches.

The fix is a straight retype to `MediaFormatApiModel`: the import, the field, the constructor parameter, and the serializer obtained through `MediaFormatApiModel.Companion.serializer()` for slot 4. I don't want a conversion between the two types or a second constructor overload. The serializer already decodes straight into the new type, so an adapter would only add a second path. The slot position has to stay at index 4, because the descriptor lists "format" fifth. Slot 17 and the null slots stay untouched, and so does the required-field check `15935 != (mask & 0x3e3f)`.

Other users of `MediaItemApiModel.format`, and any remaining references to the old `MediaFormat`, still need a look. A test should decode a media item with a `format` value and check that it lands in `format` as the expected `MediaFormatApiModel` constant. It should also cover that optional fields still come back null when absent, and that leaving out a required element still fails.